When the live display is started again while its screen is still alive, the reused screen collects another copy of the live display listener every time. As a result, events get handled several times. Each start should leave the screen with exactly one listener, and reused screens should behave like fresh ones.

In PowerBalanceApplicationView, a LiveDisplayScreen is built only when liveDisplayScreen is null or disposed. Otherwise the existing screen is kept, and as the comment says, it keeps its listeners and tab. Even so, a fresh liveDisplayListener is built on every call and passed unconditionally to addLiveDisplayListener. A reused screen therefore gains one more listener per start, and the anonymous listener's callbacks fire once for each start so far. That probably means duplicate UI actions or leaked references.

The simplest fix follows the existing comment. I can record whether the screen is new in a local boolean and register the listener only in that case. I could instead remove the old listener first, but I don't see a handle to it being kept, so that would need extra state. One thing still needs a look: if the listener captures per-call state, a reused screen keeps the first call's listener. start() still runs every time. A test should start twice on a live screen and assert that a single event reaches the handler once. It should also check that a disposed screen gets a new listener.